The home-tab tests for the older boss main screen never use the shop picker in the title bar. The sales-ranking test writes a company id and a shop id straight into the stored user info before opening the tab, so it checks values that no screen set. The part that matters is not covered: the owner picks one of their shops from the title, and the sales statistics page then opens for that shop. The tests should drive the picker the way a user does, then check the title and the statistics address for the chosen shop.

Today `dashboardShowsTheShopsFigures` opens the `R.id.lin1` tab, waits for the sell price "12800.50" and asserts that the title reads "旗舰店". It never opens the picker behind `tv_title_name`. `salesRankingOpensTheShopsSalesStatisticsPage` first calls `SPEngine.getSPEngine().getUserInfo().setcompany("9")` and `setErp_new_shop_id("31")`. It then clicks `tv_statistics_xfph`, follows to `YuLanActivity` and expects a URL with company_id=9, merchant_id=1 and new_shop_id=31. Those ids are planted, not chosen, so the test shows only that the page reads user info. It says nothing about the shop the owner picked. Other suites are probably moving off hand-written `SPEngine` state toward proper login roles, so this file should stop doing it too.

I want both tests to go through the title's shop picker. The home content sits in a `NewHomeFragmentV2` that I can look up in the support fragment manager by its class name as tag. The owner's shops load asynchronously into the fragment's `mMerchant_nameList`. If I click the title before that list fills, the picker opens empty and the pick fails. So I wait until the list holds two entries, then click `tv_title_name` and choose an index with `BossSteps.pick`. That helper has to be available in `BossSteps`, and I need `click` as a static import. I could wait on something visible instead, but nothing visible shows the shop list before the picker opens. Reading the private field through `ReflectionHelpers` ties the test to a field name. I accept that, because the other choice is a wait that can race.

In the dashboard test, picking index 0 keeps "旗舰店" in the title. That confirms the picker and the title agree, and the figure assertions that follow stay as they are. The sales test becomes `salesRankingOpensTheSalesStatisticsOfThePickedShop`. It picks index 1, asserts the title now reads "二分店", then opens the ranking. The expected URL changes to merchant_id=2 and new_shop_id=2, which come from the second shop in the backend data. The user_id=1 part stays the same.

One edge case is company_id. The test no longer sets a company, so the address is built with an empty company_id, and the assertion records the URL exactly as the page builds it today. Whether the picker should also supply a company id is something I still need to check in the fragment's picking code. I will not write the test to claim an empty value is correct. It only records the current output.

Other changes follow from this. The `SPEngine` import goes away. `Fragment`, `NewHomeFragmentV2` and `ReflectionHelpers` need to be imported. The backend fixture has to return exactly two shops for the owner, in an order where index 0 is "旗舰店" and index 1 is "二分店" with id 2. Otherwise the size check and the picks break.

The tests should pin down three things. Picking a shop changes the title text. The shop list really reaches two entries before any click. The statistics page receives the picked shop's merchant and shop ids, not ids left over from login or written by hand. Checking `type` 1 and the "销售统计" title on `YuLanActivity` stays as it is, so the page itself is still confirmed.